Submitting the electrical system inspection form crashes the app when the server returns an error status or an empty body. The form should fail gracefully instead: close the dialog and show the user a short message about what went wrong.

Right now onResponse in Form_Electrical_SystemShowAlertCallback force-unwraps response.body() twice, once to read error and once in the failure branch to read message. Retrofit gives a null body for non-2xx responses, and sometimes for empty ones too. In that case the first `!!` throws before any branch runs. The user gets a crash instead of a toast, and alertDialog is never cancelled.

I'll switch the success check to a safe call compared with false. A missing body then lands in the else branch instead of counting as success. In that branch I'll fall back to response.message() when the body is null, so the toast still says something useful. I'm leaving form.alertDialog!! alone; that's a separate question. A test should cover three cases: a null body on an HTTP error shows the fallback toast and cancels the dialog, a body with error true shows the server message, and error false hides the banner and swipe.